SplashLeaveTimer keeps its leave timestamp through the old storage helper. Other ad code, AdLimits among it, is moving onto the project's shared local storage. The timer should read and write that same store, so that the app-open decision and the rest of the ad bookkeeping share one persistence layer.

At present saveLeaveTimestamp writes System.currentTimeMillis() under KEY_LEAVE_TIMESTAMP through PrefsHelper. shouldShowAppOpen reads that value with a default of 0L, saves a fresh timestamp right away, and returns false when the stored value is 0 or less. AdLimits is switching its counters to LocalStorage and now calls SplashLeaveTimer.setSkipAppOpen from onAdStart and onAdEnd, so this class is the one piece still using the other helper. The fix is a straight swap of the import and the two call sites to LocalStorage.put and LocalStorage.getLong, keeping the same key, types and defaults. Wrapping or adapting PrefsHelper would only keep two storage paths alive.

One thing still needs a look. If LocalStorage uses a different backing file than PrefsHelper, a leave time saved before the swap would read as 0 once. shouldShowAppOpen would then return false one time, which is harmless. A test should check three cases: a stored 0 gives false, a value 70 s old gives true, and every check rewrites the timestamp.